The Skaffold dev run configuration editor has no test of its own, so a regression in how it shows or saves settings would go unnoticed. The wanted coverage: open the editor on a configuration that already has a skaffold file, profile, kubeconfig file, Kubernetes context, verbosity, image repository override and the redeploy-on-changes flag. The fields should show those values, the context list should fill in from the kubeconfig, and applying the form to a fresh configuration should give back the same values. Applying with no skaffold file selected should be refused with the usual "no file selected" message.

The Skaffold jobs test class already builds throwaway projects against a stub kubectl and a fake kubeconfig. It runs dev configurations end to end. Nothing drives the settings editor itself through a reset and apply cycle. I want a test that uses the editor the way a user would: load a saved configuration into it, let it settle, then write it back out.

I'll build the configuration through `SkaffoldDevConfigurationType.getInstance().devFactory.createTemplateConfiguration(project)`, so it is a real instance wired to the project, and get the editor from its `configurationEditor`. The fixture follows the earlier test. It has a skaffold.yaml with two profiles, "staging" and "prod", and a kubeconfig JSON with contexts "dev" and "prod" and the current context set to "dev". There is also a cluster-state.json next to the kubeconfig for the stub kubectl. Choosing "prod" for both profile and context is deliberate. It differs from the current context, so a round trip that just falls back to the kubeconfig's current context would fail.

The tricky part is threading. `resetFrom` and `applyTo` touch Swing components, so I'll run them in `SwingUtilities.invokeAndWait`. The context combo box is probably filled in the background from the kubeconfig. If I apply right after the reset, the selection may not be there yet and the context could come back empty. So I poll with `waitFor` until `kubernetesContextComboBox.itemCount` is 2, reading the count on the EDT each time. That depends on the editor's combo boxes being visible to the test, which I still need to check and may need to widen. The same goes for `skaffoldFileComboBox`.

For the check itself, I apply into a second fresh template configuration rather than back into `saved`. Applying into `saved` would pass even if `applyTo` did nothing. I'll compare one list of values: file path, profile, context, verbosity, image override, redeployOnChanges, and the kubeconfig path. A single list gives a failure message that shows every field together. The kubeconfig is set through `namedKubeconfigFile(kubeconfig.path)` and compared by `kubeconfigFile?.path`, because the wrapper object may not compare equal.

Then the validation case. I clear the skaffold file combo box on the EDT and expect `applyTo` to throw `ConfigurationException`. I'll assert on the exact text from `ErrorMessageBundle.message("skaffold.no.file.selected.error")`, so a wrong or missing message fails too. I call that `applyTo` outside `invokeAndWait`. Calling it inside would wrap the exception in an InvocationTargetException and `assertThrows` wouldn't match. This assumes applying off the EDT is harmless for a validation failure, which seems likely since it throws before touching anything.

New imports are needed: the configuration type, the editor class, `ConfigurationException`, `SwingUtilities`, and JUnit 5's Kotlin `assertThrows`. No production code should need changing, apart from maybe visibility of the combo boxes. The settings service overrides (custom dependencies, kubectl stub path) go at the top as in the earlier test, so the context list comes from the stub and not from whatever is installed on the machine.